Cloud backup in CloudSyncService does not set up its destination folder correctly. On Google Drive, the code that should create the "Automatic Call Recorder" folder when none is found never runs. On uCloud, if no folder with the expected name exists, a null folder id is passed on to the later calls. Backups should create the folder when it is missing and reuse it when it exists. The Drive client should also be able to reach a non-default endpoint, so that sync can be exercised against local replacement servers in tests.

In the Drive path, the folder check is hard-wired: isFolderExist is set to false and the branch runs only if it is true. The creation block is dead code, so nothing ever creates "Automatic Call Recorder". The search loop above it already fills folderID when it finds a match, so I plan to base the flag on folderID.length() > 0 and create the folder only when that is false. That covers both "found it" and "need to make it". An empty folderID is the signal, so folderID must start as an empty string and never as null; I need to check that. In the uCloud path, the loop leaves m_ucloud_folder_id null when no name matches, and a comment in the code admits that null goes forward as folder_id. After the loop I will call 1.0.UCLOUD.BASIC.CREATEFOLDER with m_ucloud_test_folder_name when the id is still null, and read FOLDER_ID from the result, before GETCONTENTS runs.

For testing, getDriveService always builds against Google's default root. Rather than inject a client, I will read the root from the system property gdrive.root.url and fall back to Drive.DEFAULT_ROOT_URL. Production behaviour stays the same, and a test can point the client at a loopback server. The settings activity builds its own Drive client, so it needs the same change to stay consistent.

Tests should cover two cases for each provider. With no existing folder, sync creates exactly one folder and uploads into it. With an existing folder, sync reuses it and creates no duplicate.